The help page opened from the "make time" action in this yogurt-maker mode uses a host name fixed in the URL. Web pages elsewhere in the app have the same problem. The host should be resolved through the app's shared address mapping, so the pages can be served from wherever the app is currently directed.

Right now makeTimeClick in SNJMJFragment passes a full literal URL to DataUtil.openWeb, host included. If the backend for these help pages moves, or a build has to point somewhere else, this fragment keeps opening the old host. The sibling fragments, the device detail QR page, the discover web view and the payment result pages in MainActivity all hardcode hosts the same way. They should all change together so no screen is left on a stale address.

Where a shared helper in the commonutil package already exists, I would reuse it rather than add a per-fragment constant or a preference lookup. So I keep the scheme and the path, and build only the host from CommonMap.address with the original host name as the key, then import CommonMap here. What address returns for an unmapped key still needs a look. If it can return null or an empty string, the URL breaks. A test should check that the page path stays /mijiu.html and that the host comes from the mapping.